The view-binding classes for the fee-change flow, the OTP screens, the transaction-entry screen and the phone-check screen do not look up their child views through the standard `R.id` constants. Instead they reach into nested classes such as `com.baoviet.mybvlife.R.ViewIds` and `com.baoviet.mybvlife.R.ModuleIds`, or `R.ViewIds`. This split means two resource classes have to keep matching ids. Each binding should resolve its views with the ordinary `R.id` of the resource class in use. The bindings then stay correct, and missing-view errors keep naming the right id.

In `FragmentThayDoiThongTinPhiBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That leaves the failing id for the error message. Each id currently comes from `com.baoviet.mybvlife.R.ViewIds`. The comment says the layout belongs to `app.com.baoviet.R`, so both classes must carry matching ids. That requirement is the weak point. If the two drift apart, a lookup returns null or the wrong view, and the error reports an id the layout never defined.

I plan to switch all six lookups to `R.id.*`: `edt_pddk`, `layout_edt_pddk`, `layout_sp_edit_bmbh`, `sp_edit_bmbh`, `tv_quay_lai` and `tv_tiep_tuc`. I will also drop the comment about keeping two classes in sync. I will leave alone the control flow, the view types (`TextInputEditText`, `TextInputLayout`, `AppCompatAutoCompleteTextView`, `TextView`) and the lookup order, since that order decides which id is reported. I won't patch the ids into the module class, because that keeps the duplication in place.

The same switch is needed in the sibling bindings. These include the two OTP bindings, `FragmentXacNhanThayDoiPhiBinding` with its camel-case `tvChuY`, `FragmentNhapThongTinGiaoDichFragmnetBinding`, and `FragmentKiemtraSdtBinding`. That last one mixes `com.baoviet.mybvlife.R.ModuleIds` and `R.ViewIds`. It probably needs its import of `R` checked, so that `R.id` resolves to the layout's package.

A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. A second test should remove one child and check that the exception names that child's resource entry.